Two problems in the collapsible body text panel. Changing the line threshold while the text is expanded cuts it back to the threshold. When the ellipsis is configured as empty, collapsing blanks the content instead of showing the cut text. Expanded text should stay expanded, and collapsed text should stay readable.

Today setLineThreshold always calls mContentTv.setMaxLines(lineThreshold), whatever the collapse state. If the panel is expanded, changing the threshold truncates the visible text even though mCollapsed is false. I'll make it apply lineThreshold only when mCollapsed is true and use Integer.MAX_VALUE otherwise. That matches what an expanded view should look like. I should check that a later collapse still applies the current lineThreshold.

The second bug sits in the truncation path. The SpannableStringBuilder ssb only gets content when the loop runs at least once. With mIsEllipsisEmpty it stays empty, yet actualText is still overwritten with ssb, so the content view shows nothing. The simplest fix is to assign ssb only when mIsEllipsisEmpty is false, so the cut text already in actualText is kept. mOriginRichText stays untouched, so later measures still start from the full text.

Tests should cover two cases. Changing the threshold while expanded must keep all lines visible. Collapsing with an empty ellipsis must show non-empty cut text.